A one-button dialog made by the canvas, with a label of "Không", "Trở về" or "Đóng", sends the wrong command id when its button is chosen. It should send the id given for that button. That id is how the listener knows what the player picked.

In GameCanvas, when the single label is "Không", "Trở về" or "Đóng", the left Command2 is rebuilt with an icon, but it takes commandIds[1] instead of commandIds[0]. For a one-button dialog the ids array probably has only one entry, so that index is wrong. It is either out of range or points at an id that belongs to another button. The plain-text branch already uses commandIds[0], so the fix is to make the three icon branches use index 0 as well. I won't bring in a new lookup.

The test opens MainMenuScreen2 and creates a dialog titled "Chú ý" with the single label "Đóng", id 9 and source 78. It shows the dialog and presses FIRE, then checks that the listener got source 78 and command 9. Play.press currently waits a fixed three frames, which can finish before the canvas has taken the queued key. I'll make it wait on top of those three frames until the canvas's private events vector is empty, up to TIMEOUT, by reading the field through reflection. Pointer taps get the same wait.